BaseActivity, BaseFragment and BaseBottomSheetDialogFragment each keep their own copy of the same screen plumbing. That covers the blocking progress dialog, the state view that stands in for the content container along with its "loading" flag, the 500 ms double-tap guard, and the inflating of message and network-error pages and server message dialogs. The copies have already started to differ in small ways, and any fix has to be made three times. The three base classes should share one implementation, so every screen type behaves the same and future fixes land in one place.

Today each base class carries its own fields and logic. BaseActivity and BaseFragment each hold a ProgressDialog. They create it lazily, set its title, message and cancelable flag, and call show only when it isn't already showing. Both also keep stateView, stateContainer and loadingViewShowing, with a private removeStateView that clears the flag and detaches the view. All three keep a lastClickTime against their own CLICK_BLOCK_INTERVAL_MS of 500. The bottom sheet has its own showStateView, which detaches the old view but has no loading flag. BaseFragment inflates view_message by hand and sets the text itself. The TextView and AlertDialog imports in each class suggest the network-error page and the message dialog are probably inflated and built the same way in each one too.

The package already has a final, package-private StateViews class that the three share for showing and removing a state view and for building network error strings. I'll grow that class rather than add a common superclass. These classes extend AppCompatActivity, Fragment and BottomSheetDialogFragment, so they can't share a parent. Composition through small holders keeps each class's public API (showProgressDialog, isLoading, isRequesting, showCustomMessageView and so on) untouched.

The holders are simple. Current owns the shown view, its container and a loading flag. show() always removes first, so replacing a state view clears loading, and callers like showLoadingView set loading after showing. The view is only recorded when StateViews.show succeeds. Progress is a single lazily created dialog: a second show just updates the texts and the cancelable flag. It keeps the Context from its first creation, as the fields did before. Each class keeps its own availability check before calling it (isFinishing/isDestroyed, isUnavailable). ClickGuard reports a tap as blocked when it comes less than CLICK_BLOCK_INTERVAL_MS after the last tap let through. A blocked tap does not move the window, so a burst of taps can't keep extending it. Static helpers build the message view, the network-error view with its retry listener, and a message dialog with an OK button. The dialog shows nothing for a null or empty message. I should check that each base class's current call site had that same check, so that behaviour doesn't quietly change.

The bottom sheet now gets a loading flag through Current. It stays false unless something sets it, so its behaviour shouldn't change. In all three classes I have to replace every use of the removed fields: isLoading, isRequesting, dismiss paths, and wherever the click check is read. I also need to drop the unused imports of ProgressDialog, SystemClock, TextView and AlertDialog.

Tests should pin down a few things for ClickGuard. A tap exactly 500 ms later passes, one just under is blocked, and blocked taps don't reset the timer. For Current, a second show detaches the first view and clears loading, and isShown stays false when the container is missing. For Progress, a repeated show updates the texts without a second dialog.show. For showMessageDialog, an empty message is a no-op.